On the autofill unlock screen, tapping the password field hands whatever text the field shows to the autofill framework. Before any derivation, or while it runs, that means an empty value or "please wait..." gets filled into the target app as the password. Also, if the selected domain's profile has been deleted, pressing the button does not end in the usual refusal message. Tapping should only fill a password that was actually derived, and a missing profile should be refused like a missing master password.

Right now the pwdTxt click listener builds the FillResponse from pwdTxt.getText(), so it trusts the view's text. The button handler puts "please wait..." into that view before deriving, and clears detail, so a tap at the wrong moment returns the placeholder as the authentication result and calls finish(). The derive branch is guarded only by a non-empty master password, so a null profil is not stopped there. Probably getProfilById returns null when the profile is gone, and going further with it would fail, after the use count was already raised and the list saved.

I keep the last derived password in a field, mPassword. The button clears it to null at the start of every press. The subscriber sets it next to pwdTxt.setText, on the main thread. The click listener returns early while it is null and otherwise passes mPassword to AutofillHelper.newResponse. I could compare the view text against "please wait..." instead, but that ties behaviour to a display string and still accepts an empty field. A separate field states the intent directly. The derive condition becomes profil != null && master not empty, so a missing profile falls through to the existing toast, "You must specify a master password and a domain". Because the use count is raised inside that branch, a refused press no longer touches stored order.

MainActivity has the same pattern and gets the same treatment, plus a null check on the spinner selection. Its notification test now derives for real instead of setting the text directly. For this screen, a test should show three things. A tap before a result sets no reply and does not finish. A tap after derivation replies with the derived password. With the profile cleared from storage, pressing the button shows the toast and leaves the use count unchanged.